The theme code in DictumScreens picks a dark or light color scheme by comparing raw numbers: the uiMode mask 0x30, the night value 32, and an SDK level of 34 in both branches. A reader has to remember what each number means, and a comment exists only to explain them. I want these checks written in terms of the platform's own names for the night-mode mask, the night-yes value and the Android release, with no change in behavior. The same cleanup is happening elsewhere in the codebase.

Today the composable masks the configuration's uiMode with 0x30 and treats a result of 32 as dark mode. Inside each branch it checks Build.VERSION.SDK_INT >= 34 before reading the theme's styled attributes. The comment above the mask exists mainly to explain that 0x30 is the night-mode mask and 32 is UI_MODE_NIGHT_YES. The magic numbers are correct but opaque. Someone maintaining this has to trust the comment or look up the values.

I am replacing 0x30 with Configuration.UI_MODE_NIGHT_MASK and 32 with Configuration.UI_MODE_NIGHT_YES. Both SDK checks, the dark one and the light else-if, become Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so the generated comparisons are identical. The >= bound on the SDK check stays as it is. I am rewording the comment so it stops restating the numeric values and gives the 0x21 and 0x11 examples in terms of the named constants. A symbolic comparison against a named value is more honest than a comment that could drift.

One detail to confirm is that Configuration is imported in this file. Resources is already referenced, but that does not prove Configuration is in scope, so the import may need adding.

Nothing else in the branches changes: attribute reading, palette fallbacks and ColorScheme construction stay as they are. The same substitution is being made in sibling files, for example SDK checks against VANILLA_ICE_CREAM and PendingIntent flags, so this file should follow the same convention.

Because the compiled values are unchanged, a test only needs to pin the outcomes:
- uiMode 0x21 selects the dark scheme.
- uiMode 0x11 selects the light scheme.
- On API 34 and above, the themed path is taken.